Several login paths store the user's session in Hawk under hand-typed string keys such as "has_login", "authentication" and "login_id". The same paths set JPush alias actions with bare numbers like 2 and 3. The bind-phone success path and the account and third-party login paths each repeat these literals. A single typo in one copy would save data under a key that the rest of the app never reads, and nothing would catch it. The keys and action codes should be defined once and shared by every screen. Stored values and behaviour must stay the same.

Today the BindPhoneActivity success callback writes nine Hawk entries from the LoginDto: has_login, authentication, and the login_ fields for id, account, nickname, avatar, idType, type and vipRank. It then sets Http.user_session and builds a TagAliasBean with action = 2 to set the alias. LoginActivity repeats the same nine writes and the same action number. BaseActivity's logout reads "login_id" and uses action 3 to delete the alias. These strings and numbers are repeated independently in each file, so their names are an unchecked contract between writers and readers.

I'm moving the keys into a HawkContants class, with a nested Login group for the per-user fields plus HAS_LOGIN and FIRST_IN. The alias actions will use named constants on TagAliasOperatorHelper, ACTION_SET and ACTION_DELETE. A local constant in each activity would still let the screens drift apart, so shared constants are the better choice. The constants must hold exactly the old string values, for example Login.ID = "login_id" and Login.VIPRANK = "login_vipRank". Sessions already saved on installed devices must still be read after upgrade. I also need to confirm that ACTION_SET equals 2 and ACTION_DELETE equals 3, matching the numbers the helper already handles.

The other call sites need the same treatment: LoginActivity's two login branches, RegisterFourActivity's login write, and BaseActivity's logout, which uses FIRST_IN and the deleted alias. RegisterFourActivity's permission and image request codes also get names under Constant. Any remaining Hawk.get calls on these keys elsewhere probably need a grep. A good test writes through the bind-phone path, then reads the raw old string keys and gets the same values. It should also check that each constant matches its literal.